The order list screen misbehaves in two ways. When the user pulls to refresh and the selected category has no orders at all, the empty-list message appears but the refresh spinner keeps spinning forever. Also, after paging down in one category and then tapping another category tab (all, awaiting payment, refund, finished, cancelled, awaiting shipment), the new list can start from the old paging position instead of its first page, so orders are missing. Switching tabs should always show the first page, and refreshing should always finish.

In the response handler, when getTotalCount() on the page data is 0, the code shows listNull, logs "listNull" and returns early. That early return skips whatever later in the handler calls endRefreshing on refreshLayout, so a pull-to-refresh on an empty category leaves the indicator stuck. The smallest fix is to end refreshing right before that return. I'd rather not restructure the handler to fall through to the shared end path, because the rest of it assumes there is list data to bind.

The tab switching in the click handler sets status to the category code ("0", "10", "110", "70", "20", "30") and loadMode to 0, but never touches offset. offset is probably advanced as the user loads more pages, so it still holds the previous category's position when a new category is requested, and the first load of the new tab skips rows or comes back empty. Each of the six tab cases needs offset set back to 0 next to the loadMode reset. I could pull the shared reset into one helper, but each case already repeats status and loadMode by hand, so adding the line in each matches the existing style and keeps the change small. I still need to check that the pull-to-refresh path resets offset itself, and whether loadMode 0 already implies a reset somewhere else I haven't read.

For testing: refresh a category with zero orders and confirm the spinner stops and the empty view shows. Then scroll past the first page in one tab, switch to another tab, and confirm its list starts from the first order. Switching back should start from the beginning again too.